When a healer applies buffs or debuffs, effects with an infinite duration are handled wrongly. Their raw tick count is compared as though it meant something. So a finite effect with more ticks can count as outlasting an infinite one. It can then replace it, be kept as a backup beside it, or turn an infinite effect into a finite one when both have equal strength. An infinite effect can also be dropped as "outlasted" by a finite best.

Infinite effects should always count as lasting longer than any finite effect. They should never be shortened or removed on the strength of tick counts alone.

The effect-merging logic in `HealerAttackBehavior` decides whether a new effect "lasts longer" than another with the same two-part test everywhere. The first part is `effect.durationTicks > other.durationTicks`. The second is `effect.infiniteDuration && !other.infiniteDuration`. The second part is correct. The first part never checks whether `other` is infinite. An infinite effect still carries some `durationTicks` value, so a finite effect with a larger tick count passes the test against an infinite best or applied effect. I probably shouldn't trust that field to mean anything once `infiniteDuration` is set.

The damage shows up in several places. Against `currentBest`, a finite weaker effect can be treated as longer and kept as a backup beside an infinite best it can never outlive. In the equal-strength branch, the "prolong" path copies both `durationTicks` and `infiniteDuration` from the new effect. An infinite applied effect therefore becomes finite, which is a real downgrade. In the weaker-applied branch, an infinite weaker effect can be queued into `outlasted` by a finite new one.

The inverse cases are also wrong. When a stronger applied effect is checked for making the new one redundant, the test is `applied.durationTicks <= effect.durationTicks && (...)`. If the new effect is infinite but its stored ticks are small, the new effect is wrongly judged not to outlast. The clean-up loops that drop applied effects outlasted by `best` have a similar hole. They accept a finite `best` whose ticks are at least an infinite applied effect's ticks, so they remove an infinite effect.

I'm fixing this by guarding each tick comparison with the infinite flag of the side it compares against. "New is longer" becomes `!other.infiniteDuration && effect.durationTicks > other.durationTicks`, still OR'd with the existing infinite clause. "Applied does not outlast new" gets a leading `effect.infiniteDuration ||`. In the outlasted clean-up, the tick test only applies when the applied effect is finite. Java precedence (`&&` binds tighter than `||`) keeps each new guard attached to the tick test alone, which I need to double-check at every site.

The code suggests another approach: normalising infinite effects to a sentinel tick count, or pulling the test into one helper. A sentinel would leak into any place that subtracts or displays ticks. A helper is tempting, but the same logic is duplicated in the second block of this class (the `addedEffectGroup2` path) and in `Building`, `SpawnEffectSkill` and `SupernovaSkill`. Keeping the inline shape lets me apply the identical correction everywhere with little risk of changing behaviour in the finite case. When both effects are finite, every guard is a no-op. Other classes that merge effects probably share the pattern and still need a look.

Tests should pin these cases down:
- An infinite best followed by a weaker finite effect with a much larger tick count: the new effect must be dropped, not kept as a backup.
- An equal-strength infinite applied effect hit by a finite one: it must remain infinite.
- A stronger finite applied effect against a weaker infinite new effect: the new one must not be treated as redundant.
- An infinite non-best applied effect under a finite best with more ticks: it must not be removed.
- One case with both effects finite, to confirm the old outcomes are unchanged.